After a blood pressure reading is saved, the status-bar notification always says "Your blood pressure is low, drink more water!", even when the reading is normal or high. That is misleading health advice. Both the collapsed and the expanded notification should show the advice that matches the level of the reading just saved.

Right now createNotificationView and createNotificationBigView each set tvContent to the same hard-coded low-pressure sentence, so the message ignores mTrack. I want the text to come from the saved reading's systolic and diastolic values through Utils.getLevelTrackAdvice. I'm using that shared helper so the notification classifies levels the same way the rest of the app does, rather than adding a second threshold check here. It still needs a look to confirm it covers every level and returns localized text from the context. Both views must change together, or the collapsed and expanded versions will disagree.

mTrack has to be populated with the values being saved by the time sendNotificationForeground runs. I'll check this for both new records and edits. The method's doc comment should say that the notification shows level-specific advice. A test should save readings at different levels and check that tvContent in both RemoteViews matches the advice for that level.